The advertising ID fetcher in the ads common package fetches through an in-project wrapper, AdIdProvider, and catches BaseImageBinding, an exception type with an unclear name. It should fetch the advertising ID straight through Google Play Services, and still store it in shared preferences under the advertiser-id key. Failures should be caught and logged the same way they are now.

Today AdvertisingIdFetcher.run calls AdIdProvider.fetch with PointClickCommon.context and reads the id field off the returned Info. It logs the id at debug level and commits it to PointClickCommon.prefs under the point_click_advertiser_id string resource. On failure it catches IOException, IllegalStateException or BaseImageBinding, then logs the error and prints the stack trace. I want to call AdvertisingIdClient.getAdvertisingIdInfo directly and read the id through getId(). Talking to Play Services without the wrapper makes the real failure modes explicit.

The catch has to list what the client actually throws. Besides IOException and IllegalStateException, that means GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Logging and preference writing stay as they are. A null id from getId() would still be written, as it is now. The imports change to match, and the project probably needs the ads-identifier dependency, which still needs a look. A test should check that a fetched id lands in prefs under the advertiser-id key. It should also check that each of the four exceptions is logged without crashing the thread.